The handler for the server's response to a video-room send-message command is called SendMessageHandler. The name is too generic: it hides that the class handles the reply to a room message send. It should be renamed so its purpose is clear next to RoomMessageHandler and the chat handlers.

In RequestHandler's registration block, CommandType.VIDEO_ROOM_SEND_MSG.code maps to a SendMessageHandler instance. That class runs handleSendMessageResponse on the client's executor and logs JSONException through a logger named after itself. It handles the server's acknowledgement of a message sent into a video room. The generic name reads as though it sends messages, and it is easy to confuse with chat-side handlers or with RoomMessageHandler, which handles incoming room messages. I am renaming the class to RoomMessageSendResponseHandler instead of adding a comment or an alias, because the registration map is where readers look up which class answers which code.

The rename touches the class declaration, its Logger.getLogger reference, and this registration entry. Behaviour is unchanged. Any other references to SendMessageHandler, such as in tests, probably need the same update, and I still have to check for them. A test should confirm that VIDEO_ROOM_SEND_MSG resolves to an instance of the renamed class.